The wheel-picker setup in the game profile edit screen calls a wheel method through a short name that says nothing about what it does, so readers cannot tell what the calls configure. Its extra-first-option callback is also out of step with the shared dialog listener, which other activities implement under a different name. The code should read clearly and compile against that listener.

Both picker setups, for age and for birthday, call wvMonth.h(false) and wvDay.h(false). It is unclear what h means at the call site. The wheel view probably offers the same setting as isCenterLabel, and calling that makes it plain that the month and day wheels turn off the centred label. The argument stays false, and the setGravity and switch setup around those calls stay as they are, so picker behaviour should not change. I would still confirm that isCenterLabel does the same work as h.

The second need is the listener. This activity overrides onExtraFirstOptionClick, and CreateFriendRoomGuideActivity overrides onExtraFirstOption. Both sit under @Override on the same empty callback, and the interface is probably being unified as onExtraFirstOptionClick2. Renaming only the interface would break every implementer, so each @Override has to follow, here and in the other activities. I still need to search the project for remaining implementers and callers. A build that compiles is the main check. A quick manual run of both pickers would confirm the month and day wheels look unchanged.